The confirm dialog's entry data now names its fields icon, header and paragraph instead of title. TransactionReceiptViewModelOld still builds its cancel-call-for-payment and void-receipt dialogs with title, so it no longer matches the dialog's API. Update these callers so the screen builds and its dialogs show the same headings as before.

TransactionReceiptViewModelOld opens two confirm dialogs. navigateToCancelDialog uses the pos_transaction_cancel_call_for_payment string and navigateToVoidReceiptDialog uses pos_transaction_archive_title. Both pass that text as title, which ConfirmDialogViewModel.EntryDataObject no longer accepts. Other callers are moving to icon, header and paragraph, so the heading string belongs in header.

I'll pass icon and paragraph explicitly as null rather than rely on defaults. BaseTransactionReceiptViewModel is being updated in the same way, so the two receipt screens stay consistent. I'm also not sure these parameters have defaults, and that still needs a look. The firstButton and secondButton arguments keep the same names and stay as they are. A check should confirm that both dialogs still show their heading string with no icon and no body text, and that the abort and archive buttons still trigger the same actions.